DisplayCanvas passes bare numeric literals to Font.getFont and backdrop.getColor, so a reader has to rely on a comment or memory to know which font and color are meant. Replace these magic numbers with the named constants so the intent is clear and the code stays correct if the values are ever looked up or refactored.

Right now the default font field is built from Font.getFont(0), and the paint code calls backdrop.getColor(1). The comment there explains that 1 is the value of Display.COLOR_FOREGROUND. The 0 passed to getFont has no explanation at all. Font.FONT_STATIC_TEXT is the MIDP specifier for the font used for static text, and its value is probably 0, so using it gives the same font with a readable name. The comment about the foreground color exists only because the literal is opaque. With the constant named, the comment can shrink to say that text uses the backdrop's foreground color.

I prefer referencing the existing MIDP constants over adding local named fields. The constants already document themselves and tie the code to the API contract. Behavior should be unchanged provided the constants equal 0 and 1, which is worth confirming against the Font and Display implementation in use. No other callers need touching. A test could check that the default font equals Font.getFont(Font.FONT_STATIC_TEXT) and that text is drawn in the backdrop's foreground color.